When a comparison finishes, the compare screen sometimes closes by itself instead of showing the tables. It can also keep a stuck "processing" dialog when the work ends very quickly. Only the user closing the progress dialog should end the screen. When the work finishes, the dialog should just go away and the results should stay visible.

Right now the code shows the progress dialog with `show()` and sets `finishOnDismiss` as its dismiss listener. `dismissProgress` looks the dialog up by tag and calls `dismissAllowingStateLoss`. There are two problems. First, `show()` only schedules the fragment transaction. If the work ends and `dismissProgress` runs before that transaction commits, `findFragmentByTag` returns null, and the dialog appears afterwards and never leaves. Second, when `dismissProgress` does find the dialog, dismissing it fires the same listener, so the activity finishes just as the results arrive.

I'll switch to `showNow` so the fragment is added synchronously and any later lookup finds it. In `dismissProgress` I'll clear the listener with `setOnDismissListener2(null)` before dismissing. That way, only a user-initiated dismissal reaches `finishOnDismiss`. I keep `dismissAllowingStateLoss` because the work may end after `onSaveInstanceState`. `showNow` may need a look in the same situation, since it also commits. The tests should check that after a compare the activity is not finishing, the tables are populated, and no dialog is left under `ProgressDialogFragment.TAG`.